The switch-map table for task and streak metrics is still built from MetricType, but the enum that the code now switches on for these metrics is ProgressType. As a result, ordinals can land in the wrong case. The table should follow the current enum, so that TASKS_COMPLETED and STREAK resolve to their intended cases.

Right now the static initializer sizes the array from MetricType.values().length. It stores 1 at MetricType.TASKS_COMPLETED.ordinal() and 2 at MetricType.STREAK.ordinal(). Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, and 0 falls to the default branch. The enum being switched on is now ProgressType. If the two enums differ in length or constant order, the table is sized wrongly or indexes the wrong slots. The fix is to size the array from ProgressType and index it with ProgressType's constants, keeping the same case numbers and the same per-constant guards.

I am leaving the field name $SwitchMap$app$ui2$MetricType as it is. Callers probably read it by that name, and renaming it would mean tracing every switch that uses it. The other switch maps move in the same way: GroupedResult becomes Tristate, and EventState becomes CampaignStatus. A test should check that TASKS_COMPLETED maps to 1, STREAK maps to 2, every other ProgressType ordinal maps to 0, and the array length equals ProgressType.values().length.